Several screen bodies in this onboarding screen class create their remembered coroutine scopes and start their keyed side effects through a helper class with the unclear name `aaj`. Its `E` and `o` methods give no hint of what they do. `o` also takes the effect key as its last argument, which is the reverse of the usual Compose order. Readers have to guess that these are a composition-bound scope and a launched effect.

These call sites should use the standard Compose runtime effect functions directly. Behaviour must not change: each scope is still created once per call site, and each effect still restarts only when its key changes.

Today each body that needs a coroutine scope reads `$composer.rememberedValue()`. If the slot holds the `empty` sentinel, it calls `aaj.E($composer)`, stores the result with `updateRememberedValue` and casts it to `CoroutineScope`. Side effects follow a similar pattern. A cached `Function2` such as `NavigatorEffect` or `LaunchedTask` is passed to `aaj.o(fn, $composer, key)`, where the key is `unit` in most bodies and `status` in the status screen.

These are the Compose scope and launched-effect primitives. The unclear wrapper hides that and puts the key in an unexpected position, so it is easy to misread which value restarts an effect.

I'll call `EffectsKt.createCompositionCoroutineScope` directly, with `EmptyCoroutineContext.INSTANCE`. I'll also call `EffectsKt.LaunchedEffect(key, fn, composer, 0)` directly. I'm keeping the surrounding remember logic exactly as it is, and I'm not turning the scope creation into a single remember-style call. The caching through `rememberedValue` and `updateRememberedValue` already gives the "create once" guarantee. Leaving it alone keeps the slot-table layout of each group unchanged, so restart and skip behaviour stays the same.

I'm also not renaming `aaj` or adding a new wrapper. That would leave one more layer to explain, while the runtime functions already document themselves. Before committing, I still need to check that `aaj.E` really uses an empty context and not some dispatcher of its own. I also need to check that `aaj.o` forwards a `$changed` of 0 and adds no extra flags. If either does something more, passing `EmptyCoroutineContext` and 0 would quietly change behaviour.

The main trap is argument order. `aaj.o` takes the key last, but `LaunchedEffect` takes it first, then the block, then the composer and the changed flags. Every call site has to move the key to the front, including the status body, where the key is `status` and not `unit`. A careless swap there would pass the effect lambda as the key and `status` as the block. The cast to `Function2` stays on the block argument.

The comment above the dialog body's effect says the lambda is rebuilt only when `i` is true for the view model. That concerns how the lambda is cached, not the effect key, so it still holds. The `Transform` built right after still gets a fresh instance on every pass, and that stays true.

This file needs an import for `androidx.compose.runtime.EffectsKt`. The same replacement is needed wherever else these two helpers appear, such as the editor components, the sheet body lambda, the compose helpers and the widget dispatcher, so the codebase is consistent. Each of those files gets the same import. Any remaining `aaj.E` or `aaj.o` callers in files I haven't opened yet still need a search. Once none remain, the helper methods can probably be dropped, but I'll confirm that first.

A test should pin down a few behaviours. On the status screen, the status effect runs once when the body first composes and restarts when `status` changes. On the navigator screens, the effect keyed on `unit` runs exactly once and survives recomposition. The scope is created only once across recompositions and is cancelled when the body leaves composition, so work launched from it, such as `Transform`'s actions, stops with the screen. Comparing these against the current behaviour confirms the direct calls are equivalent.